In the today's new-stock inquiry list, quantity and price edits in recycled rows misbehave. Typing in one row can overwrite values stored for other stocks, and watchers pile up each time a row is rebound. Each edit box should update only the stock currently shown in its row.

Right now the bind path of QueryViewHolder, in the branch where the user has rights, calls setText on numEdit and priceEdit. It then adds a fresh EditTextWatcher to each, type 0 for quantity and type 1 for price. RecyclerView reuses holders, so every rebind stacks another watcher on the same EditText. Old watchers stay attached, so typing probably fires several of them, possibly writing into beans from earlier bindings. The existing comment already assumes setText writes the same value back, which suggests the watcher resolves the current bean at call time rather than capturing it.

I'll register each watcher once, in the QueryViewHolder constructor, and leave only setText in bind. I could remove the old watcher before adding a new one, but attaching once is simpler. I still need to confirm that EditTextWatcher finds the current item, for example through the adapter position. If it captures a bean instead, a constructor-time watcher would be wrong. A test should scroll so rows recycle, edit quantity and price in one row, and check that only that stock's applyNum or applyPrice changes, with a single watcher firing per keystroke.